The device check screen always pings the same two built-in hosts for the platform API and the audio service. It ignores the environment the app is actually set to use, so on a test or private deployment it measures the wrong servers. It can also show its final verdict too early: it waits only for the first network row, so the audio-service ping may still be running, or a poor rating may arrive after the verdict. The check should ping the configured environment's hosts. It should give one verdict only after both pings and the permissions have finished.

Right now `initView` fills `netList` with two `TestEntity` rows whose first argument is a fixed hostname. That value is read back through `getIp` as the ping target. Each row gets its own thread. The thread pings, sets the speed and marks the row completed, then works out the rating from the ping time and lowers the shared result to 0 if the rating is "差". Last, it posts 1001. `updateUi` runs on every post, but it only checks `netList.get(0)` and `permissionList.get(0)` before it stops the 1003 radar loop and shows a panel.

That gives two separate problems. The first is the targets: the app keeps a chosen environment through `MyApplication.getInternetMode()`, and the check never looks at it. I'll take the host from the mode's API URL with `Uri.parse(...).getHost()` and from its Agora URL the same way. I'll keep the current hostnames as the fallback when no mode is stored. The Agora URL can be missing on a mode, so that row also falls back when `getAgoraUrl()` is null. Parsing only the host matters because `PingNetUtil` needs a bare host, not a URL with a scheme and path. I am assuming stored API URLs carry a scheme, since otherwise `getHost()` would come back null. That is worth a look where modes get built.

The second problem is ordering, and it has two parts. `setCompleted(true)` runs before the rating and before `setTestResult(0)`. A 1001 from the other thread, or a 1002 from the permission check, can therefore find a row that reports complete but has no rating yet and has not lowered the result. I'll move `setCompleted(true)` to just before the 1001 post, after the rating and result are settled. Then "complete" means the row is fully done.

The other part is that `updateUi` ignores the second network row. If the API ping finishes first and the permissions are in, the verdict shows while the audio ping is still running. If that ping later turns out poor, the panel changes under the user. I'll add `netList.get(1).isCompleted()` to the condition. I considered looping over every row in both lists, which would be more general. But the network list is built with exactly two rows, and the permission rows appear to be completed together by the permission check. Naming the two network rows plus the first permission row states the rule plainly without touching that other path. I'll update the header comment and the inline comments so they say the verdict waits for both pings and the permissions.

The result field still only moves downward, so `updateUi` running again on a later message re-applies the same verdict. That stays harmless. The imports for `Uri`, `MyApplication` and `InternetModeEntity` are needed.

A test should pin three things down. With a stored environment pointing at the local machine, both rows should carry that host as their ip, both should rate well, and the OK panel should show. With the ping times fed in through a shadow of `PingNetUtil`, each latency should map to its expected rating, for example a time of 10 giving "优" and 50 giving "良好", following the thresholds in the code. And if the second ping is held back, no verdict should appear and the radar should keep going until that ping is released. That last case is the one the old condition would have failed.